A customer's profile screen closes with a "claim cancelled" toast whenever any claim-cancelled notification arrives for the logged-in guide's WeChat account, even when that notification concerns a different customer. The screen should close only when the cancellation is for the customer it is showing.

Today the listener in ClientInfoActivity handles a MemberClaimedNotify by comparing the logged-in user's noWx with notify.getNoWxGm(). When they match, it shows have_cancel_claim and calls finish(). The comment above that check says "判断是否这个客户" (check whether this is this customer), but the test only proves the notification belongs to this guide's account. So if a guide is viewing one customer while a different customer of the same account has its claim cancelled, the screen closes for no reason.

The fix is to also require that wxContactInfo.getMemberNo() equals notify.getMemberNo(). I keep the noWx check and do not replace it, because the memberNo alone probably does not identify which guide account the notification targets. I call equals on the activity's own memberNo, on the assumption that it is non-null once the screen is showing a contact. That assumption still needs a check. The class doc should change to say "and this customer". A test should pin two cases: a cancellation for another memberNo on the same noWx keeps the screen open, and a cancellation for the shown memberNo closes it.